The shuffle section holder on the essence/channel page still binds to the old channel model and the old book field names. The rest of the feed, including the hot-novels and four-novels holders, now uses `ChannelSection` and the reworked `BookInfo` fields, so this holder no longer fits with them. Its analytics calls also go through an unclear internal Umeng entry point instead of the public SDK API. The six-book section should work exactly as before on the new model: the "more" link, the shuffle button, its visibility, and the `6S_BUTTON` events.

Today `ShuffleNovelsHolder` keeps a `ChannelInfo` as `currentItem` and binds it through `bind`/`bindItem`. It sets the title. It hides the shuffle button (INVISIBLE, so the space is kept) when `moreLink` is empty and there are fewer than 12 novels. It fills six slots across `bookGroup1` and `bookGroup2`, using `coverUrl`, `id`, `name`, `source`, `sourceTitle` and `comicHint` from each `BookInfo`. On click it either opens `moreLink` through `PushHelper.openSchema` or rotates the list and rebinds with `isShuffle` set to true. Analytics go through `com.umeng.a.c_2.a`, which is an unclear name for what is really the Umeng custom-event call.

The need comes from the model rework. The sibling holders `HotNovelsHolder` and `ChannelFourNovelsHolder` now import `ChannelSection`, read `pic`, `novelName`, `tagName`, `authorName`, `summary` and `picBottomText`, and set `previewText` and `tipText`. This holder has to follow or it stops compiling. The mapping I'm using is: `moreLink` becomes `moreSchema`, `coverUrl` becomes `pic`, `id` becomes `schema`, `name` becomes `novelName`, `source` becomes `previewText`, `sourceTitle` becomes `tipText`, and `comicHint` becomes `picBottomText`. `title` and `novels` keep their names. The other holders fill `previewText` from `item.sectionType` and `tipText` from `item.title`, which matches the old source/sourceTitle roles, so I'm confident about that pair.

I'm keeping this as a straight rename and not restructuring it. The six near-identical slot blocks could be folded into a loop over the two `ThreeBookItemView`s. But the goal is a model migration with identical behaviour, and a refactor here would blur review. For analytics I'm switching to `com.umeng.analytics.MobclickAgent.onEvent` with the same context, the event id "6S_BUTTON" and the same map. `ReaderView` is also moving to `MobclickAgent`, so the codebase converges on the public API. I'm leaving the fully qualified name inline to match how the call was already written.

Edge cases stay as they are. The visibility check still needs an empty `moreSchema` and either null `novels` or fewer than 12. The show event still prefers "more_show" when a schema exists and only reports "change_show" with at least 12 books, and it is skipped when `isShuffle` is true. The click path still gives a non-empty `moreSchema` priority over shuffling. Unlike the other holders, this one does not write section info into each `BookInfo` before binding. It passes whatever `previewText`/`tipText` the book already has, and I keep that as it is. I do need to check that `ThreeBookItemView.setItem1..3` still take a String in the second position where `schema` now goes, and that `setComicHint1..3` are unchanged. I also need to check whatever builds the section list and hands it to this holder, since the adapter probably has to pass `ChannelSection` too. The shuffle body that rotates `novels` touches only the list, so it should compile unchanged, but I'll confirm it doesn't reach any old field.

Other parts of the project have to move alongside. That means the adapter, any place that parsed `ChannelInfo`, and any listener that reads book tags set by `ThreeBookItemView` expecting the old field names. A project-wide search for `moreLink`, `comicHint`, `sourceTitle` and `com.umeng.a.` should show what's left.

A test should pin down the behaviour, not the names. The button should be INVISIBLE when `moreSchema` is empty with 11 books and visible with 12. The show event should carry "more_show" when a schema is present and be omitted on a shuffle rebind. A click with a schema should open it and log "more_click". A click without one, given at least 12 books, should rotate the first six to the end and log "change_click". Finally, each of the six slots should receive `pic`, `schema`, `novelName`, `previewText`, `tipText` and `picBottomText` from the book at the matching index.